Classes read the shared console state under different names: the connection value appears as connectionType, mode or state, and the speaker's firmware version as deviceFirmwareVersion. These do not match one shared definition, so the firmware check, effects, settings and about screens cannot agree on whether a speaker is connected or which firmware it runs. I want every caller to read one consistently named set of state values.

The firmware check thread starts with a Bluetooth branch. If the connection value is 2, the speaker link is up and no device version is known, it asks SbxBluetoothManager to refresh the firmware info and polls the version up to 25 times. It then calls isVersionNewer, first against firmwareInfo.version and then, inside the loop, against firmwareInfo.minVersion. Every one of these reads uses connectionType or deviceFirmwareVersion. The shared ConsoleState class now holds connectionState, where 0 is nothing, 1 is the phone's X-Fi, 2 is a supported speaker and 99 is another family speaker, and it holds firmwareVersion. So these reads need to point at those fields.

I could keep the old names as aliases. Then two fields would hold the same fact and could drift apart, because SbxBluetoothManager writes only the shared ones, for example when it raises 99 to 2. I will rename the reads and leave the logic alone. If the version is still null after polling, isVersionNewer still receives null; I am not changing that here. EffectsManager, SpeakerSettingsActivity (mode, title) and AboutHandler (state) need the same treatment, and any other file still using an old name probably needs a look too. A test should pin down two cases. With the connection value at 2, a live link and a null firmwareVersion, the refresh is requested. With firmwareVersion already set, no refresh is requested and the comparisons use that value.